The string-building code in FtEventBasic is full of redundant nested calls, such as String.valueOf(String.valueOf(...)) and String.valueOf(String.valueOf(compo.Val0)). They appear in the default event name generator and in the status message built for a basic event, including every distribution case. The same pattern runs through the model-saving and plotting classes as well. Reading these lines is tiring and review is harder. I want the redundancy gone so the code is easier to read. The displayed text, the generated "ev" names and the saved file contents must not change.

In FtEventBasic, the loop that finds a free event name builds each candidate as "ev" concatenated with String.valueOf(String.valueOf(I.toString())). It returns the first one for which model.StructureFromName gives null, and otherwise falls back to "ev" plus length. The status routine that ends in RegalMain.displayMessage(s,0) builds its text in three ways. One is the plain event with no compoLabel. Another is the component case, where a switch on the distribution type fills in input and value. The last is the hierarchical submodel case. Every one of these wraps a StringBuffer in two String.valueOf calls, and the value strings also double-wrap compo.Val0 before handing it to the StringBuffer constructor.

Calling String.valueOf on something that is already a String returns that same string. So the outer call in each pair does nothing. The first call matters only where it converts a non-String: a StringBuffer to its contents, or compo.Val0, whatever its type, into a String that the StringBuffer(String) constructor accepts. Keeping exactly one String.valueOf in each spot keeps the behaviour identical, because the single call does the same conversion and the removed call was an identity on its result.

I could go further. The lines could use string concatenation or call .toString() on the buffers, and the "ev" names could become "ev" + i. That is tempting, but it widens the change and raises small questions, such as how null is handled if toString() replaces String.valueOf. Removing only the redundant layer is easy to verify mechanically, and I know it changes nothing. The Integer boxing with new Integer(i) is just as roundabout, but I leave it alone for the same reason.

There is one edge case to think about. Could compo.Val0 be null? String.valueOf(Object) turns null into "null", and doing it twice gives "null" again. If Val0 is a primitive, the overloaded valueOf formats it and the second call is an identity. Either way one call is enough. TopGate, name and nameHierarchySubmodel are appended directly and are not affected. The switch cases I don't touch, such as 7, 10 and 11, presumably set value differently and stay as they are. I should still read them to make sure none of them uses the same doubled form.

The same cleanup belongs in the sibling classes. MPFQNModel and PFQNModel write their saved model files through println lines that wrap every field, and their file name built from Directory, model name and submodel name uses the same double wrapping. RegalPlot builds its parameter list and its "bind" lines with up to four nested String.valueOf calls. Those need the same treatment, and because they write to disk or produce plot code, keeping the output byte for byte the same matters even more there. Other files probably carry the pattern too, and a project-wide search should find them. I need to be careful to change only nesting where the inner argument is already a String, so that no overload resolution changes.

For tests, I want to pin down that the name generator still returns "ev0" on an empty model and the first unused "evN" otherwise. The message for a Weibull component should keep the same "Name: … Type: … Weibull Failure dist. : v0, v1" layout with its spacing. Saving a PFQN or MPFQN model before and after the cleanup should give identical files, and the plot's bind text should not change.